The notification helper in the Firebase messaging service has misleading parameter names. The notification payload is called `messageBody`, and the whole data map is called `image`, even though it holds every data key and only one of them is the picture. Readers misread what is passed in. The names should say what the values really are, and behaviour should not change.

Today `sendNotification` takes the `RemoteMessage.Notification` from `onMessageReceived` as `messageBody` and the data map as `image`. Inside the method, the title and body come from the notification when it is non-null. A data-only message has no notification part, so both stay null. The same map is read twice for `FCM_PARAM`: once to put the picture value into the bundle for `SplashActivity`, and once as `picture_url` for the big-picture download. Calling the notification "messageBody" next to a local named `body` is confusing. Calling the map "image" suggests it holds only image data, which hides that other keys may come in with it.

I'm renaming the parameters to `remoteNotification` and `data` and updating every use inside the method. The null checks, the `FCM_PARAM` lookups and the IOException fallback stay exactly as they are. The method is private and takes positional arguments, so the caller in `onMessageReceived` needs no edit. Other files get similar small cleanups, mostly renames. There is no new behaviour to test, so existing behaviour, such as title and body being null for data-only messages, should come out the same.